The authorize request value object in the data package does not compile, because its import of the FIDO request type (registration, authentication or deregistration) and the type of its `fidoMode` field do not resolve. The object should build again and still default to authentication, so FIDO authorize requests can be created.

Today the class imports `com.skplanet.fido.uaf.tidclient.util.Request$FIDO_TYPE` and declares `fidoMode` with that name, defaulting it to `AUTH`. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally called `Request$FIDO_TYPE` and does not treat it as the enum nested inside `Request`, so the reference fails. Why it is written this way is unclear. The fix is to import the `Request` class from the util package and refer to the enum as `Request.FIDO_TYPE`. The field type and its `AUTH` default both use that form.

I could import the nested enum directly and write plain `FIDO_TYPE`. I prefer the qualified form. Several other classes import a different `Request` from the ASM operation package, and naming the outer class makes clear which `Request` this is. The `state` and `nonce` defaults and `authType` stay as they are. Other code probably uses the same `$` spelling, so I need to search the project and fix each place. A test should confirm that the class compiles and that a new instance has `fidoMode == Request.FIDO_TYPE.AUTH`.